Tidy up `FirebaseCrashLogger.recordExceptionWithKeys`. It holds a stray `Unit unit = Unit.INSTANCE` that is never used, and the builder variable is misleadingly named `putString`, so it reads like a method call. The method should read clearly and drop the dead code and its Kotlin import, with behaviour unchanged.

Right now `recordExceptionWithKeys` builds a `CustomKeysAndValues.Builder` with "issueKey" set to `source`. It then copies every map entry onto it, casting keys and values to String, passes the built result to `setCustomKeys`, and calls `recordException`. Along the way it assigns `Unit.INSTANCE` to a local that nothing reads. That is the only use of the `kotlin.Unit` import. The builder variable is also called `putString`, so `putString.putString(...)` is confusing. I'll rename it to `builder`, delete the dead `Unit` local, and drop the import. `Lazy` and `LazyKt` stay imported, probably for the lazily obtained crashlytics instance.

This is purely cosmetic. I'm deliberately not touching the cast behaviour or the key order. Non-String entries still throw ClassCastException, and an "issueKey" entry in the map is still put after the one from `source`. The comments that describe both stay accurate. A test would only need to confirm that `setCustomKeys` still receives "issueKey" plus every map entry, and that it is called before `recordException`.